Call sites that build Compose layout modifiers start from `u1.p_2.b`, an unclear name that gives no hint it is the empty base modifier. The goal is for these chains to start from the standard `Modifier.Companion`. Readers should see the modifier origin at a glance, and it should match Compose usage across the codebase.

In this file, `ListItemHost` builds its item modifier from the inside out. The innermost call is `d_2.c(u1.p_2.b, 1.0F)`. That result is passed to `d_2.p` with `u1.c_2.d`, then to `um.u_2.n` with the state, then `b3.l_2.a` with `ScoreLambda(17)`, and finally `v0.u_2.j`. The only thing I want to change is the starting value, swapping `u1.p_2.b` for `Modifier.Companion`. The rest of the chain stays exactly as it is. The same replacement is happening at the other call sites: the Java files use `Modifier.Companion` and the Kotlin files use the bare `Modifier` object.

This only works if `Modifier.Companion` is usable wherever `u1.p_2.b` is expected, probably as a `u1.s_2` modifier. That needs a check against the type `d_2.c` takes. This file uses the fully qualified `androidx.compose...` path for the layout helpers. If `Modifier` is not already imported here, I add the import rather than qualify the name inline. A test should confirm the composed item still fills the full width with the same alignment and semantics as before.